The choice adapters use names that hide their meaning. The study choice adapter takes its picked and correct answer lists as parameters named headtxt and headnotestxt, and the correct-answer loop variable is called instatus2. Readers have to trace the callers to learn what each list holds. Rename these so the roles are clear, with no change in behaviour.

In StudyChoiceAdapter1, the constructor receives the row choices plus two lists. It stores them into statusvalue and correctchoicess. The doc comment already says the first list is matched against choice text as the picked answers and the second as the correct answers, but the parameter names headtxt and headnotestxt suggest header text, which is misleading. In getView, the loop that overrides the picked-answer marking walks correctchoicess with a variable named instatus2. When statusvalue.size() equals correctchoicess.size() and the row's text equals the entry, the loop paints the row with the correctbg colour, the correct drawable and option_circle. The name instatus2 says nothing about the entry being a correct choice.

I'll rename the parameters to pickedChoices and correctChoices, update the comment to match, and rename the loop variable to correctChoice. I'm leaving the fields statusvalue and correctchoicess alone for now. Renaming them would touch every use in getView and widen the change beyond the constructor and the one loop. The size-equality condition and the override order stay exactly as they are, because this is purely a naming cleanup. The same sweep covers similar vague locals in the other adapters, such as datas, pp, sum, path1 and intent2. Callers pass arguments by position, so they are unaffected. A test should confirm the rendered marking is identical for picked, unpicked and fully answered cases.